Two near-identical visibility helpers live side by side, `ViewUtils.setVisibility` and `ViewUtils2.setVisibility`. Neither name tells a reader that the call may skip the update when the view already has the wanted state. Callers pick one or the other at random, and that includes list rows like the search result row that are re-bound on every scroll. I want one helper whose name says plainly that it only applies a visibility that differs from the current one. Every call site in the app should use it, so it is clear what repeated binds cost and behaviour is the same everywhere.

In `SearchResultView`, each of `bindUser`, `bindGroup`, `bindFile` and `bindTopic` starts by setting the visibility of nine children through `ViewUtils.setVisibility`. Those children are `avatarView`, `groupBackground`, `fileIcon`, `fromView`, `groupNameView`, `subtitleDivider`, `idView`, `ownerView` and `timeView`. A recycled row bound as the same type again asks for exactly the state it already has. So whether the helper skips equal values matters for how often a bind leads to a relayout. The name `setVisibility` reads like a plain forward to `View.setVisibility` and hides that question. Meanwhile `EasyListView`, `GroupIntroView` and `SimpleToolbar` import `ViewUtils2` for what looks like the same job. I still need to check that the two helpers really behave the same before I fold them into one.

I will give the helper a name that states its contract: `ViewUtils.setVisibilityIfChanged`. Then I move every caller to it, including the `ViewUtils2` users. I am not keeping the old name as a deprecated alias. An alias would leave two spellings for one operation, which is the confusion I am removing. I am also not inlining a raw `view.setVisibility` at each site. That would lose the equality check in hot bind paths and scatter the same comparison everywhere.

The row binders keep their exact target states. A user row shows the avatar and the id. A group row shows the group background, the id and the owner. A file row shows the file icon, the group name and the time. A topic row shows from, the group name, the divider, the owner and the time. Everything else is gone in each case. Only the call name changes, so the per-type layout stays as it is. The rest of each bind stays as it is too: clearing the avatar URI in `bindGroup`, resetting compound drawables, and the max-lines handling.

Other callers need the same treatment. These include `SearchResultModuleView.setShowMoreButton`, `UserDetailsCoverView.setEditNameButtonVisible`, `ViewGroupStyleFragment`, `MessageEditorView2`'s emoji gallery show and hide, `GroupPaymentFragment`'s period row, `CommentEditorViewImpl` and `ChatActivity`'s empty-state toggle. `CommentEditorViewImpl`'s reset already checks `GONE != getVisibility()` before it hides itself, because its listeners must fire only on a real shown-to-gone transition. That guard stays; the helper's own check does not replace it. Once no imports of `ViewUtils2` are left, it can probably be deleted, but I will search the whole project first.

I also have to look at edge behaviour in the old helpers before I commit to one body. One case is whether either tolerated a null view. Another is `INVISIBLE` versus `GONE` equality, since `ChatActivity` uses `INVISIBLE` for the recycler view. The merged helper must cover whatever the callers rely on. A compare against `getVisibility()` treats `INVISIBLE` and `GONE` as distinct, which is what those callers want.

For tests, I want one that calls the helper with the view's current visibility and checks that the view's visibility and layout request state stay untouched. A second test passes a different value and checks that the view is updated. On `SearchResultView`, a test should bind a row as a topic, then re-bind it as a user and then as a group. After each bind, it asserts every child's visibility matches that row type. That pins down that reused rows carry no stale visible views from a previous type.